The SMS login view interface uses method names that describe nothing like what the methods do. The method that schedules the home launch is called hideKeyboard, the one that restores the verify button is finishPage, the one that re-checks the login button is showError, and the one that opens the area code picker is resetCountdown. Anyone reading the presenter or the controller is misled about what each call does. I want every method renamed after its real behaviour, with no change in behaviour, so the login flow can be read and maintained safely.

The names on LoginView don't match the bodies in SmsLoginView, so the presenter reads wrong. In startCountdown the presenter calls showProgress, which sets loading and makes the verify button unclickable. Each tick calls startCountdown with the "获取验证码(%ss)" format to update the button text. onFinish and stopCountdown call finishPage, which restores the button's label and colour. On an existing login, init calls a private hideLoading, which forwards to hideKeyboard, and the view then schedules HomeLauncher. A reader would expect that path to only close the keyboard.

I'm renaming each interface method after its implementation. hideKeyboard becomes launchHome, showSmsPage becomes focusVerifyCode, finishPage becomes resetVerifyButton, showProgress becomes disableVerifyButton, and startCountdown becomes showCountdown with the parameters format and millisUntilFinished. dismissProgress becomes updateVerifyButton, showError becomes updateLoginButton, and resetCountdown becomes pickAreaCode. The presenter's private hideLoading becomes launchHome too. I considered keeping the old names and adding comments, but the names themselves cause the confusion. A rename across the interface, SmsLoginView, the presenter and SmsLoginController is small and mechanical.

Behaviour must stay the same. That includes the quirk where countDownTimer is never cleared, so later stopCountdown calls reset the button again. I'm updating the stopCountdown comment wording to match, and also the KDoc and controller comments that name the old methods. Anything else that implements LoginView probably needs the same renames, which I still need to check. A test against a fake LoginView should confirm the call sequence stays the same: focus, then disable, then send code, then ticks, then reset. It should also confirm that an existing login reaches launchHome.